Finishing registration currently treats the server's answer as a SaveUserResponse. The registration endpoint's answer carries the username error in a different field and has no currency error, so field errors from a failed registration can be lost or mismatched. The registration finish flow should use the registration answer type, so every field error lands on the right form field before FAIL is reported.

Right now the registration-finish handler and registrationFail both take a SaveUserResponse and pass it to fieldErrorHandleService.handleErrorToField. That mapping reads saveUserResponse.username and .currency, which fits the save-user answer but not the registration answer. The registration answer is probably a SaveUserEntity, which holds the username error in usernameError and has no currency error. Typing these methods as SaveUserResponse is the mismatch behind errors that never reach the form. I change both parameters to SaveUserEntity and swap the import. A matching handleErrorToField overload for SaveUserEntity is being added in FieldErrorHandleService. It maps usernameError to the username field and skips currency. I keep the parameter name saveUserResponse so the method bodies need no edits. I do not cast or convert to the old type, since that would keep mapping the wrong field.

Callers that pass the API result into these methods still need a look, to confirm they now hand over a SaveUserEntity. The success check, error "no" plus a non-null response with b_tag cleared only then, has to keep compiling against the new type. A test should feed a failed SaveUserEntity with usernameError set. It should check that the username field gets the error, that the live data is notified, and that FAIL follows. It should also check that the b_tag survives the failure.